The rewards test opens the Get Coins screen by scanning the drawer menu for a row whose text is "Get Coins" and clicking it. That ties the test to menu wording. The test should open that screen the same way the other screen tests pick drawer rows. Tests that share helpers should take them from the common test driver, not from each other.

Right now the RewardsTest setup walks every child of the R.id.list ViewGroup. It collects each row's texts through AppDriver.texts and clicks any row that contains "Get Coins". If the label changes or gets translated, no row matches and nothing is clicked. The test then fails later, in a confusing place. Nothing stops two rows from matching either. The other screen tests already pick rows by a MainActivity menu index, so RewardsTest is the odd one out.

I'm moving pickRow, read, doc and favorite out of GridsTest into AppDriver as public static helpers. CategoryTest currently calls them through GridsTest and has to switch to AppDriver. RewardsTest then calls AppDriver.pickRow with MainActivity.thirdMenuIndex. I need to check that this index points at the Get Coins row, probably where the loop would have clicked before. The View and ViewGroup imports go away. The test should still show the expected balance once setup opens that screen.